On the monthly statement report, a pull-to-refresh can leave the spinner turning forever. That happens when the server answers with no usable data, with an unexpected status, or with an HTTP error. Separately, when the page's view is rebuilt while the fragment itself is kept, such as a tab sliding off screen and back, the lists come back empty. A later refresh can even crash. Every server answer should end the refresh. A rebuilt page should show its lists again. The sibling sales and statement pages should behave the same way.

In `MonthlyStatmentReportFragment.onResponse`, when the fragment still has a context, the code makes `mainRl` visible and clears both lists. It then reads the status only if `response.isSuccessful`. The spinner is stopped piecemeal. For status 0 it stops only under `isSwiped`. For status 1 it stops only when `budgetArray.size > 0`. Any other status, and any unsuccessful HTTP response, never touches `isRefreshing`. A pull that lands on one of those paths keeps spinning until the user leaves the page.

The simplest correct rule is that any response ends the refresh, with or without data. So I am turning the spinner off at the top of `onResponse`, right next to where `mainRl` is shown. I am not adding more stop calls to the remaining branches. That would keep the scattered pattern that caused the gap, and the next new status would miss it again. The existing per-branch stops become redundant but harmless, so I can leave them. The comment saying the spinner stops only on the non-empty paths becomes false and has to go. The comment about other statuses should mention the stopped spinner. The failure callback is a separate path, and I still need to check whether it already stops the spinner when the server is unreachable.

The second problem is in `setUpBudgetRecyclview` and `setUpCollectionRecyclview`. Each builds its adapter once and calls `setAdapter` only on that first pass. Later passes do `findViewById(...).adapter!!.notifyDataSetChanged()`. The adapters live on the fragment, but the `RecyclerView`s belong to the view. When the view is destroyed and created again while the fragment instance survives, `statmentMonthAdapter` is non-null, so the new `RecyclerView` never receives it. Its `adapter` is null, so the `!!` throws. The fix is to notify through the fragment's own adapter field and then always set that adapter on whichever `RecyclerView` is current. Setting the same adapter again on an unchanged view costs only a rebind. Both adapters keep wrapping the same list instances. The budget path reassigns `budgetArray` from gson, and the comment there already notes that the adapter gets the new list only through `setList`, so that behaviour stays as it is.

The sibling fragments need the same treatment. `MonthlySaleReportFragment` and `YearlySaleReortFragment` get the always-set adapter. The offline branches in those two and in `YearlyStatmentReortFragment` also need to stop the spinner after showing the no-connection message, since a pull while offline otherwise never ends. The yearly statement fragment also has month-grouping code whose scope needs fixing at the same time.

Tests should pin several things. A statement pull that fails should show the failure message and leave `isRefreshing` false. A yearly sales pull while offline should show `no_connection` and leave the spinner stopped. The sales and statement pages, with their views recreated but the fragments kept, should have a non-null adapter on the `RecyclerView` and list their rows again. Ideally there is also a case for a status-1 answer with an empty account list, the path that previously left the spinner running.